On the my-grades screen, a student who has not answered any questions gets a meaningless correct-rate value instead of a number. When the answer count is zero, the correct rate should simply read "0%", while normal results such as 80.0% stay as they are.

Right now the correct rate is computed by turning `getAnswer_right()` and `getAnswer_count()` into ints and dividing `right*100f` by the count. When the count is zero, that is a float division by zero. It throws nothing, but it gives NaN (or Infinity if the right count were somehow positive), and `df.format` turns that into a non-numeric string. That string is then shown with "%" after it in `percentCorrect`. The root cause is the missing guard for an empty answer history.

The smallest fix is at the `setText` call. I check `"0".equals(getAnswer_count())` and show "0%" in that case, and otherwise keep `percentCorrectStr + "%"`. The formatted string is still computed, but it is harmless because it is unused. Putting the literal first avoids calling a method on the count string. This only matches the exact string "0", which I expect the server to send. The wrong-topic correction rate just below divides by `getAnswer_wrong()` in the same way and probably needs its own look. A test should check that a count of "0" shows "0%" and that 8 right of 10 still shows 80.0%.